The closures that show the track-info dialog reset activity state through opaque numbered static helpers such as access$5300, access$5500 and access$5100. That makes it hard to tell what is cleared. Each reset should read as an explicit assignment to a named field, so the code is easier to follow and maintain.

Today the fallback closure's run() removes dialog 3 and then calls Audio377243.access$5300 and access$5500. Later it calls access$5100 before setting showingTrackInfo and showing dialog 2. I read these helpers as clearing the in-flight info task, clearing the pending item and resetting the scroll position. So I am replacing the calls with direct writes: infoTask = null, pendingItem = null and trackInfoScrollY = 0. That assumes those fields are reachable from the closure, so I still need to confirm they are not private in the activity. I keep the order the same, so both nulls happen before the title fields are filled and the scroll reset happens just before showingTrackInfo is set. Leaving the helpers in place and only renaming them would keep the indirection I am trying to remove.

The sibling closures in the other activities, including the TrackInfoCallback implementations, get the same treatment. Their callback method is now onTrackInfoLoaded, and I need to check that the interface declares that name. A test should show that opening the info dialog leaves infoTask and the pending item null and the scroll position at zero.